When a substitute field lookup finds no value but the field has a display format configured, the returned string comes out as "null~" followed by the format, instead of null. Callers cannot tell that nothing was found. A missing value should return null.

Right now strReturnString starts from the field value. The data type is appended only when strFieldVal is non-null. The display format, though, is appended whenever getDisplayFormat() is non-null and not the literal text "null". The comment already admits that Java string concatenation turns a null value into "null~format". So a missing value becomes a non-null string that looks like real data, and any caller that checks for null is fooled.

The smallest fix is to add the same strFieldVal != null guard to the format branch that the data type branch already uses. Then a missing value leaves strReturnString as null. I could nest both appends under one null check instead, but the added condition keeps the structure as it is. I'll also reword the comment.

Tests should cover three cases:
- A null value with a real format returns null.
- A non-null value returns value~type~format.
- A format set to the text "null" is still skipped.